The download classes in app.download2 have names that mislead readers. The byte-count holder is called DownloadProgress2. The runnable task is called DownloadResult. Copy-constructor parameters are named "key". I want names that say what each thing is, so the code reads clearly, with no change in behavior.

DownloadProgress holds a field of type DownloadProgress2, but that class only carries totalSize and currentSize. It is a size pair, so I'm renaming it DownloadSize and keeping the field name "progress". The class that implements Runnable and gets cancelled is called DownloadResult, which reads like an outcome. It becomes DownloadWorker. Its "resumable" flag only decides whether isOldFileDownloaded looks at an existing file, so reuseOldFile describes it better. The parameters named "key" in the copyFrom methods, the constructors, and DownloadEventPool.obtain are source objects, not keys, so they become "other". The pooled local "obj" becomes "event".

All of this is renaming. Every import, field, constructor call and copyFrom call has to move with it. That includes DownloadEventPool, DownloadCallback.onResult, and the types of DownloadManager.tasksByUrl and its locals. Any remaining uses of "resumable" probably still need a search. A test should confirm that copyFrom still copies status, message, url, file, tempFile, destFile and both size fields.